SubjectHubRoute depends on a companion class imported from the com.miberel.edu.core.navigation package, named SubjectHubRoute$Companion, which this code does not own. That ties the class to an outside package it should not need. The route should carry its own Companion so it stands on its own in this package.

Right now SubjectHubRoute imports SubjectHubRoute$Companion from com.miberel.edu.core.navigation and builds its static Companion field from it. The class sits in package unnamed, so the field's type is tied to a separate navigation package. Whether that import actually resolves here still needs a look. The same pattern appears in StoryRoute, BookDetailsRoute, LegalRoute, the NoteBlock subclasses and the time zone classes, and they are being handled the same way.

My fix is to declare an empty public static final nested class named Companion inside SubjectHubRoute, point the Companion field at it, and drop the import. I considered keeping the external type and adding a dependency, but that keeps the coupling. The companion exposes no members here, so an empty nested class keeps the Companion field available to any callers. Before settling on that, I need to check whether anything calls methods on the old companion, such as a serializer() accessor. If something does, the empty class will not compile for it. A test should confirm that SubjectHubRoute.Companion is non-null and that toString still produces "SubjectHubRoute(subjectId=..., subjectName=...)".